In a voice room, when an admin closes the public screen ("stc" value 0), then opens it, then closes it again, the chat list should be rebuilt from the room's notices. The room's notice (for example "今晚八点开播") should appear exactly once, alongside the civilized notices. The "管理员已打开公屏" line should no longer be there. Today a repeated close can leave stale lines, or show the notice more than once, which looks broken to listeners.

The room chat reacts to "stc" pushes. Value 0 posts "管理员已关闭公屏" and value 1 posts "管理员已打开公屏". The room detail carries both civilized_notices and a notice. The wanted behaviour on a second close is that the message list is rebuilt from the notices. So the opened-screen line disappears, and the notice and the civilized notice are both present. The notice must not be duplicated. I suspect the close path probably appends the notices again on top of whatever is already there, or re-adds the notice each time without clearing it. I still need to look at the room's public-screen handler to confirm. The fix belongs there: clear and rebuild in one place, not dedupe at render time.

The regression test signs in and uses a detail whose notice and civilized_notices replace the default "欢迎". It enters the room and waits for "深夜电台". Then it pushes close, open, close. After the second close it waits until "管理员已打开公屏" is gone and "今晚八点开播" is present. It counts the RecyclerView children that contain the notice and expects exactly one. It also checks that "请文明发言" still shows.